When the phone asks the PC to open the random roll call and the PC refuses, the teacher currently has no test-backed guarantee of seeing why. The PC sends a failure reply carrying a reason text. That exact text, as the PC wrote it, should appear on the phone so the teacher knows what to fix. A regression test should lock this in.

The existing tests in InteractClassTest drive the app through ProgramStart.play(), tap tools, and check orders reaching a fake PC via helpers like assertPcOrder and nextPcOrder. I want one more test for the failure path of the random roll call. After tapping the random_people tool and confirming INTERACTCLASS_RANDOM_SELECT with INTERACTCLASS_OPEN went out, the fake PC pushes PUSH_P2M_INTERACTCLASS back. The payload is little-endian: the type ordinal, then INTERACTCLASS_RANDOM_FAIL, then INTERACTCLASS_OPEN, then the reason bytes. I encode the reason as UTF-8 explicitly rather than relying on the platform default, which is why StandardCharsets needs importing. The buffer size is the three ints (12 bytes) plus the reason length, with no length prefix or terminator. That is probably how the app parses it, but the reading code still needs a look to confirm the remainder is taken as the message.

The push probably arrives off the main thread. I loop twenty times, sleeping briefly and idling the main looper, so the handler can post the dialog or toast before I check. A single idle could race the socket thread. Then shownText asserts the exact string "No class is open". The point is to pin down that the text is shown verbatim, not swapped for a generic message.